The click listeners pause and resume the shared video player through `sharedPlayer.b.N(false)` and `N(true)`. These calls can't be read or maintained, and nobody can tell they mean play or pause. Playback control should use the player's normal, readable API so the code is clear and stays correct.

In this listener, tapping the toggle reaches into `OnlineVideoFragment.exoPlayer` through an unclear inner field `b` and calls `N(false)` to pause or `N(true)` to play. It then updates `playIcon` visibility and `isDld_pending`. The behaviour is plain from the icon and flag handling around it: false pauses and true resumes. So I want `setPlayWhenReady` on `SimpleExoPlayer` itself, with the same argument. The null check on the shared player stays exactly as it is, so with no player the icon and flag still don't change.

The same `b.N(...)` pattern shows up in the share, download and other toggle listeners, and in the activity's listener overrides and player setup (`c0`, `a()`, `z`, `l`). Those should all move to the named API together, so no file is left half-converted. A test should check that toggling calls `setPlayWhenReady(false)` or `setPlayWhenReady(true)`, flips the icon, and sets `isDld_pending`, and that a null player leaves the icon and the flag unchanged.